When an Ed or Lu packet has fewer pixels than there are wavelengths, the NetCDF outputs come out wrong. In the Archive and Coards outputs, the short row ends the write of that wavelength column, so every later time for that wavelength is left at the fill value even when the data exists. The Constructor output probably hits the same short row and does not write it correctly. A short packet should only leave its own missing cells at the fill value, and every row after it should still be written, in all four programs.

In HRNetcdfArchive and HRNetcdfCoards, the write loop runs over wavelength columns on the outside and time rows on the inside, and calls setFloat with dat[row][col]. Each row of dat is sized to its own packet's pixel count. A short row therefore throws ArrayIndexOutOfBoundsException, and the catch sits around the whole inner loop, so it ends that column. The comments even describe this: the rest of the rows in that column are skipped. HRNetcdfConstructor loops ii up to lambdaF.length and reads dat[k][ii], so a short row goes out of bounds there too.

I will not pad each row out to lambdaF.length with a made-up value. I will add a bound check next to the write: only call setFloat when col is below dat[row].length, and in Constructor only while ii is below dat[k].length. Cells that are never written keep the variable's fill value, which is exactly "missing". I will keep the existing catch so nothing else changes, and I will update the comments in all three classes to describe the new behaviour. I still need to check that HRNetcdfFerret already handles short rows, because the test will cover it too.

The test appends a truncated Ed record at T0 + 30 that has a pixel count of 2 instead of 3. It then runs process() of all four programs on the same inputs. It should check two things. First, the skipped pixel of the short packet reads -999. Second, the third pixel of the later record at T0 + 60 still has its real value. The flat index and the expected value differ per program: Archive and Coards use a different layout from Constructor and Ferret, and Constructor keeps the last record when a time repeats.